When a user picks a profile photo from the gallery, it should be uploaded upright according to its EXIF orientation tag. On newer SDKs, a photo tagged as rotated is uploaded unrotated, so sideways pictures stay sideways. The upload should honour the tag.

In the profile photo result handling, I open an input stream for the chosen Uri and decode it with BitmapFactory.decodeStream. I then pass the same stream to handleRotate. By that point decodeStream has read the stream to its end. On SDK above 23, the EXIF reader is handed that stream and reads from the current position rather than the start, so it finds no orientation and the bitmap is not rotated. I could try to reset the stream, but content resolver streams often don't support mark/reset. Opening a fresh stream from contentResolver for the same Uri is simpler and reliable. I'll wrap it in use so it gets closed. The context!! and openInputStream(...)!! calls match the existing style, though a null from either would throw.

The test should write a 40×30 JPEG tagged ORIENTATION_ROTATE_90 and send it through the chooser result. It should then decode the uploaded base64 picture's bounds and assert they come out as 30×40, which replaces the current check that only asserts the picture is non-empty.